The search tab opens straight into the plain search screen with no keyword entered. It should open the search landing page instead, which shows the shop's popular keywords, recent searches and typing suggestions. That page is the normal way into search, and users should be able to pick a popular keyword or a recent search without typing.

Right now `navigateToSearch` calls `AppNavigator.startSearchViewNavContents(context, null, null)`. That opens the results screen directly with no query. The hot keywords, history and suggestions therefore never appear from this entry point. The navigator already opens activities by their class name strings, for example `SHOPPING_CART_ACTIVITY` and `MAIN_ACTIVITY`, through `createActivityDestination(...).navigate(context)`. I'll add a constant for `com.torlanix.search.SearchPageActivity` and route through that same helper with no arguments. A string destination keeps this object free of a compile-time dependency on the search module, which is probably why the other screens are referenced the same way. The results screen stays reachable from the search page itself. I'll also update the KDoc to describe the landing page.

Other callers of `startSearchViewNavContents` probably still want the results screen with a query, so I'll leave that helper alone. A test should check several things. Clicking the bottom bar's search tab should open `SearchPageActivity` showing the popular keywords. Tapping a keyword should reach `SearchViewNavContentsActivity` with matching products only. An unknown query should show the no-result view. Typing should show suggestions. A submitted search should appear under recent searches until the history is cleared.